In the Game class, a few small helpers assign a value to a local variable and then immediately return that variable. This adds noise without adding meaning. Return the value directly so the code reads more cleanly, and keep the behaviour exactly as it is.

Three methods in Game use a throwaway local. One is the file-name builder at the top, another is getCDFileName, and the last is initData. The two file-name methods build a string from path, packageName, a '#' separator, versionName and ".zip", store it in a local called file, and return it. initData builds an empty ArrayList<Game> in tmp and returns that. None of these locals is read twice, changed, or useful to step through in a debugger, so the clearest form is to return the expression itself.

This is a pure refactor. The mkdirs side effect that comes before each file-name return stays where it is, and the concatenation order and the result are unchanged. No callers need to change. A test should check that both file-name methods still return the same path string for a given package and version, and that initData still gives back an empty, mutable list.